The field in the game's MIDlet that tracks which of the three text pages is showing on the story and instruction screens is called `xy`. That name reads like a coordinate and hides what it means. Rename it so the code and its tests say "page" plainly, with no change in behaviour.

The MIDlet holds an int `xy`. The home-page branch (state 2) resets it to 0, and the multi-page text screens read it to pick which block of lines and which up/down triangles to draw. A comment already has to explain that `xy` is the page of a three-page text, 0 to 2. That points to a naming problem, not a logic one. I am renaming the field to `page` in the declaration, in the reset in state 2, and in every branch that compares it. The comment changes to match. A wrapper class or an enum would be heavier than this needs, and the field stays package-visible so the test can still read it.

Other places that handle up/down paging probably still use `xy` and need a look. Once the field is gone the compiler will flag any I miss. The unit test goes through screens 3, 4 and 6. For each it should still check that the page starts at 0, that each down press moves forward until it stops at 2, that up steps back to 1, and that fire returns to state 2. Only the field it reads changes.